When the Deeplands teleporter looks for a place to build a portal, one failed block check at a spot gives up on every remaining facing there. Usable spots are skipped. Each facing should be tested on its own, so a valid orientation is still found after an earlier one fails.

In TeleporterDeeplands, the portal placement search loops over the four facings per column under the label orientationLoop, and over the narrower fallback facings under narrowOrientationLoop. Inside, it checks that the blocks below the frame are solid (func_149688_o().func_76220_a() when i2 < 0) and that the blocks at and above it are air (func_147437_c when i2 >= 0). On any failure the code does "break orientationLoop" (or "break narrowOrientationLoop" in the narrow pass). That leaves the whole facing loop, so only facings tried before the first failure can ever be considered. The existing comment even says so. The intent is clearly to reject just the current facing, which means "continue" on the same label. I also update the comment.

The same mistake of a labelled jump out of the facing loop shows up in the sibling teleporters, and I'm fixing them together so the behaviour is consistent. A test should build terrain where the first facing is blocked but a later one is clear, and assert that the chosen portal uses the later facing in both the wide and narrow passes.